In the news feed, choosing a post's option and confirming the dialog reports the post, but the view model names this path as deletion. Readers are misled into thinking posts get deleted. The naming should match the report behaviour so future work doesn't misread intent.

Today NewsFeedViewModel stores the post id in pendingDeletePostId when onOptionsClick fires, then raises SHOW_CONFIRM_DIALOG. When the user confirms, NewsFeedFragment's dismissDialog calls viewModel.deletePost(), which actually calls PostRepository.reportPost with that id, and the fragment shows report_success. So the behaviour is already reporting; only the names and the field's Javadoc say "delete". That mismatch is the whole problem, and it will likely bite anyone who later adds a real delete action.

I'm renaming the method to reportPost and the field to pendingReportPostId, and updating the comment, rather than adding a new method beside the old one. Keeping deletePost around would preserve the confusion. The only caller I know of is dismissDialog in NewsFeedFragment, which has to switch to reportPost; I still need to search for other callers. Behaviour doesn't change. A test should check that after onOptionsClick with some id, confirming triggers reportPost on the repository with that same id.